This helper class still compares against bare numbers in several places: SDK level checks like 24, 26, 29 and 23, a permission result compared with 0, and an intent flag passed as 1. A reader has to know or look up what each number means, and some of them are easy to misread. I want every one of these replaced by the named Android constant it stands for, with behaviour left exactly as it is. The same cleanup is going on in the banner and video layout code, so this class should match.

Right now the class gates several code paths on raw API numbers. When building attachment URIs for the multi-file send, the single-attachment intent and the saved-image share, it picks Uri.fromFile below 24 and FileProvider.getUriForFile otherwise. The notification check only looks at channel settings from 26 up. MJRqES runs its storage permission path only below 29, and the image save uses saveBitmapToMediaStore from 29 up. requestCheckAnrState reads the main looper's queue only from 23, and the crop intent adds flag 1 from 24. In oMJRPR both request codes 101 and 102 treat grantResults[0] == 0 as permission granted.

None of this is wrong, but each bare number hides its meaning. For example, 24 is the release where file URIs stopped working across apps, and 0 is the granted result. The fix is to use the framework names: Build.VERSION_CODES.N, O, Q and M for 24, 26, 29 and 23, PackageManager.PERMISSION_GRANTED for 0, and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. All of these are compile-time constants with those exact values, so the comparisons and the `<` versus `>=` directions stay the same and nothing changes at runtime. I am keeping each condition in the form it has now and not rewriting it as a helper such as "supportsFileProvider()". The sibling changes in the banner and video listener code also swap literal for constant without adding helpers, and a helper here would add indirection for a one-line check.

PackageManager has to be imported, because oMJRPR is the first place in the class that needs it. Build and Intent are already used, so they need nothing new. The request codes 101 and 102 stay literals. They are this class's own identifiers and not framework values, and oMJRPR already has a comment about 102, so naming them is a separate decision I won't make here.

On edge cases, the ranges matter. Build.VERSION_CODES.N is 24, so `< N` covers exactly what `< 24` covered, and the same holds for the Q and M comparisons. The crop flag was set with addFlags(1), and FLAG_GRANT_READ_URI_PERMISSION is 0x1, so the intent's flags stay the same. The permission comparison still checks only grantResults[0] after the length guard. That is unchanged, and if other permissions are ever requested together it still needs a look, but that is outside this cleanup.

I should still search the rest of the class for any literal API levels or flag values I haven't caught. The hunks I touch are the ones I know about. Other files with similar literals are probably being cleaned up on their own.

Since behaviour is meant to be identical, a test should pin down the outcomes rather than the code's form. On an API 23 device, attachment and share URIs come out as file scheme. On 24 and up they come out as content URIs from the ".fileprovider" authority. MJRqES takes its permission path only below Q. The image save goes through MediaStore on Q and up. oMJRPR with request code 102 and a granted result calls sctFAm, and with a denied result (-1) it does not. For request code 101 with a granted result, the pending share matching pendingShareType still runs.